The student-file tests currently launch FirstStudentFilesActivity, AgainStudentFilesActivity and StudentFileListActivity straight from a hand-built intent that carries only the student id. That skips the route a teacher really takes: opening the student's page and tapping 建档 or 学生档案 there. Because of this the tests cannot notice if the page passes the wrong extras, or if 建档 stops choosing between the first-file form and the stage-file form based on whether the student already has a file. The tests should reach these screens the way a teacher does, through the student's page.

Today StudentFilesTest signs the teacher in and then calls launch with an Intent whose "id" extra is students.get(0). The first-file test asks for FirstStudentFilesActivity directly. The stage-file test asks for AgainStudentFilesActivity directly. reopen opens StudentFileListActivity the same way. None of these paths touch the student's page. That means two things go untested: what extras the page actually puts on its intents, and the rule that decides which form 建档 opens. That rule probably lives in the page's click handler.

The related test classes are moving to a studentPage(user, password, name) helper that signs in and opens the named student's page. EditStudentInfoTeacher, FaceDetectExp, Faculty and ScoreStatistics all go through it. I'll use that helper here and drop the signIn calls, since studentPage takes the credentials itself. A new form() helper opens the page, clicks R.id.tv_jd and waits until peekNextStartedActivity is non-null. The wait matters because the form is chosen only after the page knows whether the student already has a file, which probably takes a server round trip. After that, openNext returns whichever form started. reopen becomes: click R.id.tv_xsda on the page, then openNext into the list. The list is then typed as a plain Activity, and the private student() intent builder and the Intent import can both go.

The branch choice is what the tests now have to pin down. For a student with no file, form() must produce a FirstStudentFilesActivity, and I assert that with instanceof. Saving must still set result code 10, and reopening "初次建档" must show both notes. For the stage case I first create a file through the API, calling Teacher/setStudentFiles with the student's id and teacherToken. form() must then produce an AgainStudentFilesActivity. I'd rather seed that file through the API than by filling the first form in the UI, because it keeps the stage test independent of the first-file flow. After that, "阶段建档" reopens with "进步明显" and its subject list still holds 3 rows, which keeps the once-only subjects check.

One thing to check: a bare setStudentFiles call with only an id may not be enough for the page to count as "has a file". If 建档 still opens the first form, the instanceof assertion fails loudly rather than quietly testing the wrong screen, which is the behaviour I want.